When a key is rescheduled in DelayedTaskScheduler with the same timestamp as the pending task, the newer call currently overwrites the stored value. Only a strictly more recent timestamp should replace the stored value and timestamp. Equal-timestamp duplicates should leave the original value in place, so that the first value seen for a timestamp wins.

Right now, when a key already has a pending task, the scheduler compares `oldTask.timestamp - task.timestamp <= 0`. That means an incoming task with the same timestamp replaces `oldTask.value`. The inline comment says this is intended ("at an equal ts the later one"), and the Javadoc says the value is replaced "unless the new timestamp is older". What's wanted now is that a tie keeps the existing value. So the comparison has to become strictly `< 0`, and both the comment and the Javadoc need rewording to say "if the new timestamp is more recent". I'm keeping the subtraction form rather than switching to a direct `<`, because it matches the existing style and behaves the same for timestamps that do not overflow.

What happens to the delay refresh on a tie depends on code just below this branch, so I need to check that it is still reset either way. A test should schedule the same key twice with an identical timestamp and assert that the callback receives the first value. It should also check that a strictly newer timestamp still replaces the value and that an older one does not. Callers elsewhere that relied on last-write-wins at equal timestamps probably need a look too.